The route-save screen still calls the older names on the address serializer (toBytes/fromBytes) and on MiscDao (getAddressCache). Other screens have moved to a unified set of serializer and DAO accessors. This screen should use the same accessors so that it compiles and stays consistent with the rest of the app.

In RouteSaveController the address is deep-copied by round-tripping it through the address serializer. It calls toBytes and then fromBytes. The copy's level is then set to 1 and its kind adjusted, and the copy is handed to the ServerAddressCache that MiscDao.getAddressCache returns. The distance field carries the save time in milliseconds. Across the codebase the same round-trip now goes through serializeAddress/deserializeAddress, and the address store is fetched from MiscDao via getAddressDao. RoutePlanner, for example, assigns getAddressDao() to a ServerAddressCache and calls addAddress and save on it. The old names here probably no longer resolve.

I'll swap only the calls and keep the logic as it is. The copy-through-bytes approach stays, and so do the level, kind and distance settings and the null check on the cache. The rest of this method, including what it calls on the cache after the null check, still needs a look for any renamed methods such as store versus save. A test should confirm the saved copy still differs from the original object. It should also check that the copy keeps level 1, the chosen kind and a current timestamp.